The host activity's methods that fragments call have grown inconsistent. Some overlap, such as the several ways to reload the order list, and others have names that no longer describe what they do. The activity is moving to one consistent set of names, so the order-list fragment needs to call the current method names. Otherwise it no longer compiles, and its bottom-bar and reload behaviour stops working.

In this fragment, three click handlers start `CalculatorActivity`, `OctopusCalculatorActivity` and `ComplainActivity`, and each then calls `collapseBottomBar()` on the `MainActivity` host. The retry handler hides `retryLayout`, shows `loadingLayout`, calls `resetCounter()` and then `showOrders(false, currentMode)`. Across the other fragments, `showOrders` and `loadOrders` both become `openHistoryPage`, so they probably did the same reload. The bottom-bar call becomes `hideBottomBar`. I still need to check in `MainActivity` that `hideBottomBar` does what `collapseBottomBar` did, because these three launches rely on it.

I'm updating every call site rather than keeping the old names as aliases. Aliases would keep two spellings for each action alive, which is the problem being fixed. They also don't work for `showDialog`: that name will belong to the alert-dialog call in `BaseOrderFragment`, while the old `showDialog` calls in `RideOrderFragment` move to `showMessageDialog`. The two parameter lists differ, so a call left behind should fail to compile rather than quietly pick the wrong overload. Still, every caller has to be moved together.

Tests should check three things. The retry handler still passes `false` and `currentMode` to the reload. The bottom bar is hidden after each of the three launches. No fragment still refers to a removed name.